On the rental detail screen, the collect (favourite) checkbox does not behave the way collecting does in the house list. Collecting from the list asks the user which collect type to use, but the detail screen does not. Also, when removing a collect fails, the box stays unticked even though the house is still collected on the server. The detail screen should ask for the collect type just as the list does. The box should show as ticked only once a collect has succeeded, and it should always end up matching the server after a failed collect or a failed uncollect.

In the handler, COLLECT_NOTICE reports the result of a collect. On failure it unchecks rdbtncoll, so a failed collect leaves the box matching the server. COLLECT_NOTICE2 reports the result of an uncollect. On failure it only shows "操作失败" and re-enables the box. The box then stays unticked even though the collect still exists. Both result paths re-enable the box and make it clickable again whatever the outcome. The fix for the uncollect side is to tick the box again in that failure branch, and to reword the comment so it describes both directions. Collecting needs the type prompt that the list already uses through CollectHouseView, so I will reuse that view with "r" and houseId rather than build a second dialog.

I will handle rentaldetail_rd_collect in onClick. A CheckBox has already toggled itself by the time onClick runs. So if it now reads checked, the user is trying to collect. I clear the tick straight away and tick it only in onSuccess, where I also store the returned collectId, set changeCollect and show the success toast. If the user dismisses the prompt or onFail fires, the box simply stays unticked. If it reads unchecked, the user is removing a collect. I disable the box and make it unclickable so a second tap cannot fire another request. Then I call getdate.delCzShouCang(collectId, houseId) on a background thread and post COLLECT_NOTICE2 to mHandler, checking first that the handler is not null.

Whatever currently starts a collect from this box still needs a look, probably a checked-change listener or an older click path. If it stays, a single tap could send two requests or skip the type prompt. Tests should cover several cases. A successful collect ticks the box and stores collectId. Cancelling the prompt leaves the box unticked. A failed uncollect re-ticks the box. A successful uncollect leaves it unticked. The box is disabled while the delete request is in flight.